Several list adapters refer to the image-loading library through unclear names: an entry point called g_2, a request manager typed as com.bumptech.glide.i, and a circle transform called b_2. That makes the image code hard to read and maintain. These references should use the library's readable class names everywhere, with no change in how images load.

This adapter imports com.bumptech.glide.g_2, stores its loader in a field typed com.bumptech.glide.i, and fills it in the constructor with g_2.b(context). Nothing in the file says what those types are, so anyone reading the bind code has to guess. I'll point the import at Glide and type the field as com.bumptech.glide.RequestManager. The call becomes Glide.b(context). I'm keeping the method name b because this pass only renames types, and renaming methods would be a wider, riskier sweep.

The same pattern runs through the other adapters: GiftSelectAdapter, NewsAnnouncementAdapter, BaseWorkAdapter, FavouriteUserAdapter and GiftAvatarAdapter. Where they build a circular avatar, the b.a.a.a.b_2 import becomes CropCircleTransformation. The com.bumptech.glide.load.f arrays become com.bumptech.glide.load.Transformation arrays. I still need to check the rest of this file for any remaining load.f or b_2 use, because a half-renamed file won't compile. Nothing about behaviour should change, so the test that matters is a clean build plus a check that covers and avatars still load with the same placeholders.